In SizeLimitedCache, put and remove declare a bare objRemove local and assign it on a separate line. The name is unclear and the two-step form adds noise. Tidy both methods so they read plainly, with no change in behaviour.

Both put and remove declare an uninitialised local called objRemove, then assign it the result of entries.remove(key) on the next line. They subtract sizeOf of that value from currentSize and return it; put also stores the new value and adds its size after the subtraction. The name is clumsy and the split declaration serves no purpose. The same kind of tidying is happening elsewhere in the project, such as replacing unclear names like max2 and label46. I'll declare the local at the point of assignment and call it removed, which says what it holds.

This is a rename only. Call order, the synchronized methods, the arithmetic on currentSize and the return values stay exactly the same. That includes the case where the key is missing and entries.remove returns null, which still goes through sizeOf as before. Nothing outside the method body changes. Existing tests covering replacement size accounting and removal returns should keep passing untouched.